Across our activities, the hook that runs once views are bound is named dismissProgress, yet it has nothing to do with progress dialogs. It fills fields, builds rows, loads records and shows fragments. The name misleads readers and invites misuse, so it should be named for when it runs.

In RegInfoActivity, dismissProgress runs from onViewChanged in the generated RegInfoActivity_ once every view and listener is bound. It creates a UserInfo when no "regUser" extra arrived and, when openId is set, fills user, nickEdit and headImage from the extras. The submit path relies on this: it reads user.getExpectedDate() on the assumption that user is non-null because the hook already ran. None of it dismisses anything, and the same holds for LoginActivity, SettingActivity, InputPwdActivity, EmailVerifyActivity, FetalPlayActivity and PregnancyWeekActivity. I rename it to afterViews, which says when it runs.

This is a pure rename with no change in behaviour. Every generated subclass that calls the hook from onViewChanged has to be updated at the same time, or the build breaks. Comments that mention the old name also need updating, both in RegInfoActivity and in RegInfoActivity_. A test should confirm that user is still non-null and that the views are populated once the layout is set.